The test harness can get a game from the title into play, but once it is there, a test has nothing to work with. It can't reach the play screen or the private state of the game's objects, such as the player, lambs, wolves or loading flags. Runs also differ from one to the next, because the game's random numbers are not seeded. I want play-screen tests that can inspect and arrange that internal state, and that behave the same on every run, so that movement, firing and enemy behaviour can be checked reliably.

Right now startPlay presses SPACE, runs 30 frames, presses ENTER, advances one more frame, and then throws if Player.health is not above zero. It returns nothing. A test that wants the PlayGround has to cast game.getScreen() itself. The game keeps much of its state in private fields, like the player and the isEverythingLoaded flag, so a test can't get at it at all. Level population also goes through MathUtils.random, and since the harness never seeds it, every run builds a different world.

I'll make startPlay return the PlayGround from game.getScreen() right after ENTER. I'll drop the extra frame and the health check. A test can then decide for itself how many frames to run and what to assert, which matters when it wants to set up state before anything moves. The Player import is no longer used here, so it goes, and PlayGround takes its place. For the private state I'll add two static reflection helpers. One reads a declared field and one sets it, and both wrap ReflectiveOperationException in an IllegalArgumentException named after the field. Adding getters to the game classes is the other option, but it would bend production code around the tests. Reflection keeps all of that inside the harness. One limit to keep in mind is that getDeclaredField only looks at the owner's own class, so fields inherited from a superclass won't be found. Callers will need to know that. I'll seed MathUtils.random with 55 in the setup, next to where the Global_2 flags are reset, so every harness starts from the same sequence.

The new play-screen tests should check the things this makes possible. After SPACE and 30 frames, the entity counts come out the same every time. isEverythingLoaded is readable. Movement only starts after ENTER. Firing at a wolf or a wizard, located through its private fields, has effects the test can assert on.